BaseActivity tracks its subscriptions with the in-house disposable wrapper types from app.rx.disposable, not RxJava's own types. Subclasses therefore have to wrap or adapt the Disposables that RxJava calls return before they can register them. The activity should work with RxJava disposables directly, so subscriptions can be registered without extra glue code.

Today BaseActivity creates a DisposableGroup in onCreate, exposes it through getViewModelComponent, and accepts DisposableHandle in addDisposable. The Javadoc says the group is null until onCreate runs. The wrapper types add nothing that RxJava's CompositeDisposable and Disposable don't already provide. I'll switch the field, the onCreate construction, the addDisposable parameter and the getViewModelComponent return type to the io.reactivex.disposables types. Keeping a thin adapter would leave two parallel abstractions in place, so I won't. The null-before-onCreate behaviour stays the same and the Javadoc still holds.

Changing the public signatures breaks every caller. Subclasses passing DisposableHandle and any code holding the returned DisposableGroup need updating. Whatever disposes the group later in the lifecycle probably calls a method on it, and that call has to match CompositeDisposable's API. The app.rx.disposable package may end up unused and can be removed once nothing references it. A test should confirm that a disposable added after onCreate is disposed when the activity is torn down.